DrawImageView only draws a bitmap when showBitmap is on, but code outside the class has no way to supply that bitmap or set the clip width and height. Those stay null and zero, so nothing can be shown. Other classes need to configure these directly.

At present bitmap, clipWidth and clipHeight are private, while showBitmap and drawStyle are already public. onDraw clips the canvas to the rectangle from 0,0 to clipWidth,clipHeight and then draws bitmap at the origin whenever showBitmap is true. Since nothing outside the class can assign the bitmap or the clip size, a caller who turns on showBitmap gets either an empty clip, which shows nothing, or a null bitmap passed to drawBitmap. I need to check whether the class has its own setter for these.

Following the existing style, I make the three fields public, as showBitmap and drawStyle already are, rather than adding setters. Callers then assign them directly and set showBitmap. The comment in onDraw should state that callers supply bitmap and the clip size along with showBitmap, and that a clip of 0 by 0 still shows nothing. The fields can still be null or zero, so a test should set showBitmap with a real bitmap and a nonzero clip and check that the view draws inside that region.